When deleting a chat message fails, the delete callback chooses between the "connection error" and generic error texts in a way that looks backwards, and it still uses the old helper names. It should show the connection message only when no response body came back, like the other screens.

Today `DeleteCallback.onError` dismisses the progress dialog and then branches on `error.connectionError == null`. When that holds it shows `R.string.error_connection`, which means the connection text appears precisely when no connection error is recorded. That looks inverted. It is also out of step with the sibling callbacks, which decide based on whether the `ApiResponse` carries a body. The helper it calls, `AppUtils.showSnackbar` imported from `app.util`, is being replaced across these callbacks by `showMessage` from `app.utils`.

I will switch the import and branch on `error.body == null`. A missing body counts as a connection failure, and any body at all gets the generic `R.string.error`. I will keep `showMessage` with the named `anchorView` pointing at `fragment.content?.linearLayout`. A server reply with a null body falls into the connection message, which I accept for consistency. A test should check three things: a null body shows the connection string, a non-null body shows the generic string, and the progress is dismissed in both cases.